The drop-down popup, its listeners and its row adapters disagree about what one popup entry is. The adapters still expect TitleIconItem, while the popup and its listeners work with ActionItem. The text-only rows should render the title of the same entries the popup holds, so that one entry type serves the whole popup.

TextAdapter keeps an ArrayList of items. getView casts each element to TitleIconItem and shows only getTitle(), and getItem returns the position, not the element. If the popup fills that list with ActionItem entries, the cast no longer matches and the row cannot render. The model ActionItem has getTitle() and getIconRes(), so it covers everything TitleIconItem gave the adapters.

I will point the import, the cast and the class comment at ActionItem and leave getItem returning the position. Making the adapter generic would be tidier, but the listeners and the popup are being settled on a single concrete type, so a plain cast keeps this change small. IconTextAdapter needs the same switch for both its title and icon lookups. I also need to check that the rewards selectors still build entries through a constructor ActionItem really has. A test should fill TextAdapter with ActionItem entries and check that each row shows the right title and that getItem still returns the position.